The click handlers in the network AC communication config fragment have meaningless names, onBind1Click for the back arrow and onBind4Click for the system config row. Anyone reading the fragment or a binding failure message has to work out which view each one serves. The handlers should be named for what they do, back and opening system configuration. Behaviour must stay exactly as it is, and the binding class must keep calling the right handler.

Today NetAcComConfigFragment has two @OnClick methods. onBind1Click is bound to iv_back and calls mContext.finish(). onBind4Click is bound to layout_sys_config and launches NetComConfigActivity. The companion NetAcComConfigFragment_ViewBinding class calls these methods by name. It does so from DebouncingOnClickListener.doClick, and it also names them in the description strings passed to Utils.findRequiredView, so a missing-view error shows the method name. The numbered names say nothing about purpose, so I'm renaming them to onBackClick and onSysConfigClick.

A rename has to land in both places at once. The binding class calls the methods directly, so if I rename only in the fragment, compilation breaks. If I forget the description strings, they keep reporting the old names. I'm updating the two call sites and the two strings in the binding class. The castView field descriptions ('ivAction1', 'layoutSysConfig') stay unchanged because those fields aren't renamed. The debouncing behaviour and the R.id values also stay as they are. I still need to search the project for any other caller of onBind1Click or onBind4Click, such as subclasses or reflection; there probably is none, since they're plain click targets. Nothing here needs a unit test. A check that tapping back finishes the activity and tapping the sys config row opens NetComConfigActivity would confirm the wiring is unchanged.